OwnerStoreProvider in the media UI refers to its types and its single method through short, unclear names such as l0_2, ej.Function0 and c(). That makes it hard to read and out of step with its sibling providers. It should use the standard AndroidX and Kotlin names.

Today OwnerStoreProvider is a Lambda implementing Function0. Its c() method calls the stored ownerProducer every time and casts the result to l0_2. The cast throws if the producer returns something that is not a store owner. Nothing here says that l0_2 is a ViewModelStoreOwner or that c() is the function's invoke, so the intent is unclear. The neighbouring DefaultExtrasProvider, DefaultFactoryProvider and ViewModelStoreProvider are moving to ViewModelStoreOwner, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and invoke(), so this class should match them.

The fix is only a rename, and the behaviour must stay the same. The producer is still asked on each call, the cast stays, and a wrong type still fails at the cast. Because the method now overrides invoke(), the callers and the other providers that call it through Function0 need to use the same interface. I'll check that across the package. A test should show three things: invoke returns the producer's owner unchanged, it calls the producer on every call, and a non-owner result throws ClassCastException.